The mouse-handling code in MapCartoon, and similar code in Magnifier, is cluttered with casts that do nothing: MouseEvent.getY() already returns an int but is cast to int, and getX/getY are cast to float before being stored in float fields. This noise makes the drag logic harder to read and trips linters. It should be removed without any change in behavior.

In MapCartoon the popup-trigger paths store popY from an explicit (int) cast of e.getY(), which is already an int. mousePressed casts getX and getY to float before storing them in inX and inY. The drag handler casts to float in several places: when shifting inY and outY by e.getY()-popY in popup mode, when setting inY for top and outY for bottom, and when setting outX and outY in the free-drag branch. Assigning an int to a float field already widens it implicitly. The relative values such as relInX=inX/w are computed from the float field after the assignment, so they stay float division. For inY=inY+(e.getY()-popY), the int difference is computed first and then added to a float, which is exactly what happens with the cast in place. So none of these casts changes a result, and I can simply drop them.

I won't touch the logic, field types or the alpha reset. The same pattern shows up in Magnifier's drag code with inX/inY/outX/outY. That code feeds zoom.setRect, whose arithmetic also stays float, so I'll clean it the same way. Other listeners in the project probably carry the same habit and need a look. No new test is needed. Existing drag behavior (box moves by the popY delta, relative coordinates) should hold, and a quick check of one drag through each branch is enough.